The module with the screen event handler does not compile. Three branches of its dispatcher, kinds 1, 5 and 18, refer to classes and members that nothing in the project provides: the filter dialog type, the deep link callback and the purchase-return product mapper. Nothing in the project builds the handler with those kinds. I want the handler to compile with only the branches the app actually uses. The three branches should be kept for reference but excluded from the build. Every other screen that relies on this one dispatcher is blocked until this is fixed.

ScreenEventHandler is a single callable shared by many screens. An integer `kind` selects a branch, and that branch casts `target`, `first` and `second` to the types it expects. Kind 1 checks a FilterDialog. It compares the first option, found through `Ek.s_2.g2`, with the selected GenericIdAndNameModel and compares the date with `DateUtils.emptyDateFake()`. Kind 5 loads a deep link for DeeplinkActivity. It runs an ErrorConsumer single on `threadIO()`, subscribes a ConsumerSingleObserver built from ViewModelCallback and LinkCallback, and adds that observer to the view model's disposables. Kind 18 stores the selected index on PurchaseReturnInputActivity's view model and starts SalesProductEditActivity with request code 200. It passes the mapped product, the vendor id, two purchase flags and the warehouse.

These three branches are why the file fails to compile. FilterDialog, LinkCallback and the `toSalesProductDetailModel` mapper for DetailItemPurchaseReturnUi have no counterparts in the project. Kotlin compiles the `when` as one expression, so a single unresolved name in any branch breaks the whole handler and every screen that depends on it. No caller builds the handler with kind 1, 5 or 18, so these branches are unreachable in practice.

One option is to write the missing classes and the mapper. That means guessing their behaviour just to keep code nobody calls, and the guesses would be hard to check. Another option is to comment the branches out in place, but that clutters a file that is already long. I will move the three branches, unchanged, into a small separate class in the same package. It will keep the same `target`/`kind` shape and a doc comment explaining why it exists. That file stays out of the build, in line with the project's README policy on what is excluded. The logic stays easy to find if the missing pieces ever turn up, and the live handler becomes clean.

After removing the branches, I also need to remove the imports that only they used. Those are ConsumerAdapter, `toSalesProductDetailModel`, ViewModelCallback, DeeplinkActivity, PurchaseReturnInputActivity, DetailItemPurchaseReturnUi, `threadIO`, ErrorConsumer, LinkCallback and ConsumerSingleObserver. Intent, Serializable and LocalDate stay, because other branches in the handler still use them. Whether SalesProductEditActivity, DateUtils and GenericIdAndNameModel are still needed depends on the remaining branches. I should let the compiler decide that rather than remove them myself. I will leave kinds 2, 6, 19 and the rest exactly as they are.

With 1, 5 and 18 gone, a handler built with one of those numbers now goes to whatever the `when` does for unmatched kinds. I still need to look at that fallback. It matters only if some caller I haven't found passes these kinds. The constructor calls in the project suggest none does, but I will search again for literal kinds before relying on it. Leaving a gap in the numbering is fine, since the kinds are just labels.

For tests, the main check is that the module builds. Beyond that, a test should construct the handler with one or two surviving kinds, such as a paging branch and kind 19. It should confirm they still cast their arguments and return what they did before, so the removal has not shifted the dispatch. If it is cheap, a test that passes kind 5 should record what the fallback does. That makes the new behaviour explicit and leaves nothing to assumption.